RequestTest carries its own test plumbing. It starts the stub server and resets its store by hand, and it pumps the main looper in a hand-written loop with a 10-second wall-clock deadline. This duplicates setup that other app tests probably also need, and it makes the test harder to read and keep consistent. The test should use the shared app test setup and waiting, while checking exactly the same behaviour as before.

Right now setUp calls StubServer.start() and Store.reset() directly. The request test then spins on shadowOf(Looper.getMainLooper()).idle() until the got list is non-empty or 10000 ms have passed, and then asserts on the result. The loop itself is fine. But this exact pattern of a deadline plus idling the main looper is boilerplate that will drift if each test writes its own copy. The `com.telredex.app.pts.AppTestSupport` class exists in another file. Its freshServer() and await(condition) helpers presumably wrap the same start/reset and the same looper pumping, though I should check what timeout await uses and whether it fails or just returns once time runs out. Either way, the assertions that follow still catch a missing reply.

I'm keeping the change limited to this file. I'm not adding a per-test helper here, because that would just move the duplication around. Once the old calls are gone, the Shadows.shadowOf static import and the stubserver imports become unused and should be dropped. The Looper import stays, since the test probably still builds its handler on the main looper. The assertions stay as they are: exactly one reply arrives, carrying the 900 request code, and it is delivered on the main thread. The test should keep pinning down that async-to-main-thread hop.